AnimationSettingsFragment no longer compiles. The generated SetAnimationBottomBinding has renamed several views, and the click listener classes the fragment constructs have different names now. The sheet should build and behave as before, with `showLoadingDialog` still making the dialog background transparent.

The fragment still refers to the old binding fields `nativeContainer`, `downMyTemplate`, `timedurationText` and `actionText`. The binding now exposes these as `adContainer`, `adView`, `timeDurationText` and `closingTypeText`. The fragment also calls `OneMinuteClickListener` and `AlwaysClickListener`, which now probably correspond to `EndInOptionClickListener` and `AlwaysOptionClickListener`. Separately, `Objects.requireNonNull(loadingDialog?.window)` returns a nullable `Window?` to Kotlin, so calling `setBackgroundDrawableResource` on it directly fails to compile.

I could rewrite every use site in the fragment body. Instead I'll add file-private extension properties on SetAnimationBottomBinding and small private factory functions at the bottom of the file, which map the old names to the new ones. That keeps the body untouched and matches what SetWallpaperBottomSheet does for ClosingTypeBinding. For the window I'll add `!!` after `requireNonNull`. A missing window throws inside `requireNonNull` either way, so behaviour doesn't change.

I still need to check that the listener constructor signatures take `(fragment, animation)`. A test should confirm the sheet inflates, that picking a time or closing option updates the relabelled texts, and that the native ad container toggles as before.